The Parcelable models and their creators guard parameters with an unclear helper, `n.t.b.h_2.g`, whose purpose can't be read at the call site. They should use the standard Kotlin intrinsic null check so anyone reading the code knows what the check does.

In LocationModel, writeToParcel and LocationCreator.createFromParcel both begin with `n.t.b.h_2.g(parcel, ...)`. The label is "parcel" in the first and "in" in the second. The call clearly validates a parameter, but the name says nothing. The same pattern appears in other models and helpers in the app, so I want one consistent replacement across all of them. I'll switch each call to `Intrinsics.checkParameterIsNotNull` with the same argument and the same label string, and import `kotlin.jvm.internal.Intrinsics`.

The labels stay exactly as they are, because they end up in the exception message when a null comes through. I am not touching the parcel read or write order at all, since any reordering would misalign the fields. Before removing the old helper, I still need to check the rest of the project for callers. A test should round-trip a LocationModel through a Parcel, including a null Integer field, and should assert that passing a null parcel still throws.